The side channel list fragment is hard to read. Its parameters carry meaningless names like i, j and i2, it uses raw HashMap types, and it holds temporaries that only exist to be passed once: a shared empty string in the constructor, a copied SwipeRefreshLayout reference, and a double run through Double.isNaN before a cast. The SENDTO action is spelled out as a literal string. Please tidy this so the code says what it means. Behaviour must not change: the same requests, retries, dialogs and navigation as today. Sibling fragments are getting the same naming cleanup.

Today ChannelSideFragment inflates fragment_channel_list, binds it with ButterKnife, reads cate_id from the arguments and wires up the grid, retry button and swipe refresh. Tapping a grid item calls playChannel with the item index. That method is guarded by busy and posts channel_id and action=live through ApiCalls.fetchContentAndLogDuration. It then branches on the response: it navigates to ChannelScheduleTabFragment, re-authenticates or retries after 500 ms, or shows login, SMS or error dialogs. All of this works. The trouble is only that the names and temporaries hide the intent.

The index parameter named i is the worst case. It is captured by several nested anonymous classes and indexes channels roughly a dozen times, so a reader has to trace it back to onItemClick to know it is a grid position. I'll call it position everywhere: in onItemClick, in playChannel's signature, in its doc comment, and in the comment about clearing busy before retries. It stays final because the inner classes capture it. The long id parameter of onItemClick becomes id. The DialogInterface callbacks' i2 becomes which, the name Android's own interface uses for that argument. onCreateView's parameters become inflater, container and savedInstanceState, and the local inflate becomes view.

The raw HashMap becomes HashMap<String, String> named params. Both values are already strings (a "" + concatenation and a literal), so the generic type matches what is stored. fetchContentAndLogDuration still receives the same map object. Whether its declared parameter type accepts a parameterised map without a warning still needs a look. The "android.intent.action.SENDTO" literal becomes Intent.ACTION_SENDTO, which is the same string, so the SMS intent is unchanged.

For the swipe distance I'll collapse the local alias and the Double.isNaN call into one expression, (int) (MainApp.scrHeight * 0.2d), called on mSwipeRefreshLayout directly. Double.isNaN only returned a boolean that was thrown away, so dropping it loses nothing. Narrowing a double to int truncates toward zero exactly as before, which keeps the existing comment about truncation true. Assigning the literal "" directly to title and sourceTag is equivalent, because string literals are interned anyway.

I considered going further. I could pull channels.get(position) into a local ChannelItem, since it is repeated many times inside onSuccess. I'm holding back for now. That lookup currently happens at response time, not at tap time, and caching it earlier would change behaviour if channels is reloaded while the request is in flight. A pure rename keeps that timing intact. The same restraint applies to the branch structure and the busy handling: I'm not reordering anything. The other fragments (ChannelListFragment, NetClipFragment, ChannelPlayFragment, ScheduleSlideFragment) get matching renames such as args, params, error, response and dateSetListener, so naming stays consistent across the package.

There is no new behaviour to test, so the goal is to pin the old behaviour. A test should tap a grid item and check that the request carries the right channel_id and action=live. It should check that the re-auth path and the 500 ms retry call playChannel again with the same position. A second tap while busy must be ignored. The swipe trigger distance should be 20% of scrHeight, truncated. The SMS intent should have the SENDTO action, the smsto: URI and the sms_body extra. A compile is the main guard that every captured reference was renamed.